The store page's 收藏 (favourite) button has no test. Nobody checks that a logged-in user can favourite a shop, or that reopening the store shows it as favourited with the follower count updated. This path needs coverage so it can't quietly break.

SupplierTest already opens a store with store("501") and waits on the goods grid. Nothing drives the favourite control, collection_tv, on BusinessHomeActivity. The behaviour I want to pin down crosses a round trip. Clicking favourite must persist on the server side, and it must come back when the page is rebuilt. Checking the button's selected state right after the click would only prove local toggling. So the test logs in through TestServer.login(), opens store 501, and waits until collection_tv is visible and not selected. The not-selected wait also guards against an account that is already favourited. Then it clicks and waits on loaded().

After that it opens store 501 a second time. There it asserts the button is visible and selected, and that "1人已收藏" is shown. The count fixes the expectation that this shop starts with zero favourites in the fake server data. If TestServer doesn't model the favourite endpoint and count yet, that probably needs adding alongside this test.